Several test bases (BlueBench, LoginTestBase, MineTestBase) each force ButterKnife's static click debounce back on before a test. A test that ends right after a click leaves it off, and the next test's first taps are swallowed. The same reflective workaround is copied into each base. The reset should live in one place, so a new test base can't forget it.

Today BlueBench, LoginTestBase and MineTestBase each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's static "enabled" flag. ButterKnife turns that flag off on a click and posts the re-enable. If the test ends first, the post dies with that test's looper, and the flag stays off for the next test in the sandbox. Every one of these bases already calls Backend.reset(), which drops the default EventBus instance by reflection for the same kind of leftover static state.

So I'll set the debounce flag there too, using the same plain reflection and the same ReflectiveOperationException handling, and update reset()'s javadoc. Then I'll remove the three copies and their now-unused imports. One side effect is that reset() now depends on ButterKnife being on the test classpath, which it already is. A test should click, end before the looper runs, and then check that the next test's first click still registers.